Several Robolectric test classes each carry their own copy of the code that digs the Compose screen out of an activity's content view, and some also repeat the consent-preference setup. The tests should share one way to get an activity's screen, so the lookup is kept in one place.

In GameActivityTest, a private screenOf takes the child at index 0 of the android.R.id.content ViewGroup, casts it to ComposeView, and returns its host. AppStartTest and LibraryRoutesTest have the same helper, and GameMenuTest and SyncConfirmationDialogTest inline the expression. If the way the screen is exposed ever changes, every copy has to be edited, so each one is a chance to drift.

I am adding a screenOf to the composehost helpers that takes a plain Activity. Every caller passes its concrete activity and gets the same host back. In this file I delete the private helper and its ViewGroup and ComposeView imports, then import composehost.screenOf. The call sites stay as they are, so GameActivityTest's behaviour should not change. The other test classes switch over at the same time, along with the shared consent and await helpers. The existing tests should still pass, since they pin down the same screen output.